The weak-reference async task helper is getting one set of callback names for its "target is still alive" hooks, but the share activity's image-saving task still overrides the old ones. It needs to follow the unified callbacks so it still compiles and still shows and dismisses the progress dialog around the save.

The save task in AssistantAnalysisShareActivity overrides onPreExecute(activity) and onPostExecute(activity, path). Those names sit right beside AsyncTask's own onPreExecute() and onPostExecute(result), which makes them easy to confuse. Other subclasses each used their own name for the same hook, such as onBitmapsLoaded and deliverResult. The helper is moving to one pair of names, onTargetPreExecute and onTargetPostExecute, which receive the live target. Because both overrides carry @Override, they will stop compiling until renamed. I keep the bodies as they are: show the dialog before, dismiss it after, and store the path even when it is null so that choosing the next platform retries the save. I rename rather than keep the old names as aliases, because a single name per hook is the point.

The ThreePointDetectingPresenter task now passes four type arguments to WeakAsyncTask. This task's class declaration and generics probably need the same update, and I still need to check that. A test should confirm that the dialog shows before the work runs and is dismissed afterwards, and that a null path still ends up in imagePath.